Creating a scheduled "discover-computers" task over REST with discoverComputersTaskParameters of type "range" does not keep that type. The type element sent in the request should be read into the task and echoed back in the response, so range discoveries are set up as described.

DiscoverComputersTaskParameters exposes getType(), which returns searchType, and it already has a public setter documented as setting the type. Probably the JSON binding used by the REST layer maps the "type" element through a setter whose name or signature does not match the getType property. So the incoming value is dropped, or the request fails, and searchType keeps its default. I'll add a private setType(SearchType) that only assigns searchType. That gives the mapper a matching setter for the "type" property without adding to the public API or renaming the existing setter, which other callers may use. Whether the mapper picks up private setters still needs a check.

The test in RestTasksJobTest posts a disabled daily task with an IPRangeLow/IPRangeHigh range. It expects a 200 status and a response body that contains "type":"range". The 200 shows the body is accepted, and the echoed type shows the value was bound and serialized back rather than lost.